The server's special error codes are scattered through the client as raw numbers. The code meaning the login has expired (-10001) and the code meaning the session key has expired (-6) are hard-coded in the toast helper and in the result callback. The meaning of each check should be readable at a glance, and both places should stay in sync from one source, without changing how the codes are handled.

Today ToastUtil.showCustomerToast compares errorCode against literal -10001. On a match it shows the "logged in elsewhere" toast and opens LoginActivity. It compares against -6 or -66663 to call restart on the application. ObCallBack repeats the same literals when it dispatches on result.code. The numbers carry no meaning of their own, and the two files could drift apart. I plan to use the named values in a shared constants holder, HttpCodes.LOGIN_EXPIRED and HttpCodes.KEY_EXPIRED, in both files, and import them. Those constants must exist and keep exactly -10001 and -6, or behaviour changes without notice.

I am leaving -66663 as a literal for now. Its meaning is unclear to me, and I would rather not invent a name for it. The branch order and all other branches stay as they are, including the fallback that only shows the content, so the behaviour should be identical. A test should feed -10001, -6 and -66663 through showCustomerToast and confirm the login redirect and the restart happen as before. Any other code that reaches the final else branch, including zero, should still only show a toast.